Null checks across the app go through short helpers with unclear names, Py and a similar Intrinsics in the unnamed package, called as e, f, c and k. A reader cannot tell what each one asserts. Every such check should use the standard Kotlin runtime helpers with descriptive names, so the code reads plainly and behaves the same.

In this updater the suspend block throws on a failed result, reads the visible flag and takes the sortByBonus view from the activity's views. It then calls Py.e with the view and the label "sortByBonus" before setting the visibility to 0 or 8. From the call shape and the message, Py.e is probably the not-null check on an expression value, but the name hides that. I am replacing it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and importing that class. The message string and the visibility logic stay as they are.

I am not keeping a local alias with a clearer name. That would still be a private copy of a runtime function. The same swap has to happen in the other classes: e maps to checkNotNullExpressionValue, f to checkNotNullParameter, c to checkNotNull and k to throwUninitializedPropertyAccessException. Files that import unnamed.Intrinsics have to switch to the kotlin.jvm.internal import. Otherwise the two classes clash. I still need to check whether Py has any remaining callers before it can go. For a test, a null sortByBonus should still throw with "sortByBonus" in the message, and a non-null view should end up VISIBLE or GONE to match the flag.